The SDK helper class, along with a couple of the login activities, uses local names that say little or the wrong thing. The AsyncTask callbacks take a parameter named arg0. The remote config array is called str. The per-pid lock object is called localInteger. The JSON string that the logout, login-state and user-info methods return is called redir, which suggests a redirect URL. Anyone reading or debugging these paths has to work out what each variable holds. The names should be renamed to match their meaning, with no change in behaviour, so the code reads plainly.

This is a naming cleanup in a helper class whose public methods return JSON strings and launch activities for results. Several locals and parameters carry names that describe nothing or describe the wrong thing. Each rename must be mechanical and must not change behaviour.

Start with the AsyncTask overrides in initSdkAsync and preloadSdkAsync. Their varargs parameter is named arg0 and the body never reads it. Android's own signature calls it params, so I'll use that. TouristActivity and Login_RegActivity have the same doInBackground(String... arg0) pattern, and I'll rename those at the same time so the project stays consistent. Renaming an unused parameter can't change what the code does.

In the remote-config runnable, SdkInitializer.fetchRemoteConfig returns a String array stored in str. The comment above it already explains the layout: state, reset URL, policy id and policy code string. Calling the array config makes the guard read naturally: config must be non-null and have a length of at least 4. The indexing also reads naturally: entries 0 and 1 go into ResetPwSwitchModel, and entries 2 and 3 go to checkPrivacyPolicy. The null check, the >= 4 bound, the index positions and the NumberFormatException catch all stay exactly as they are. I only have to make sure every reference inside that block is renamed, so nothing still points at str.

In the three places that register a pending result, the code builds Integer.valueOf(pid) into localInteger and puts it into pendingResults as both key and value. According to the comment, that entry acts as the lock the activity result is delivered against, so lock is the honest name. The containsKey check stays above it. I'm deliberately not pulling the repeated block into a helper method. That would be a structural change, and this pass is about names only. Keeping it to renames makes the change easy to review and impossible to misread as a behaviour change.

The logout, login-state and user-info methods each declare redir, set it to jsonObject.toString(), and return it. Nothing about it is a redirect, so json fits. In the logout method the variable is assigned in two places, the try path and the catch path, and both have to be renamed. The early returns stay untouched: "is runing" when already running and e1.getMessage() from the inner catch. So do the running flag resets. In the other two methods the assignment comes after running is set back to false, and it still does. I'm leaving the "is runing" text alone, because callers may compare against that string.

One caution about shadowing. None of these methods appears to have an existing local or field named json, config, lock or params in the same scope. The compiler will catch any clash, but I'll check each enclosing scope before settling on the names. In the runnable, config must not collide with anything captured from the outer class. In the JSON methods, json must not clash with any import or field.

No new tests are strictly needed, since behaviour is unchanged. Any existing checks should still pass without edits. These are the returned JSON from logout, login state and user info, the "is runing" guard, the requirement that the remote config has at least four entries before it is applied, and that pendingResults holds an entry for the calling pid before the activity result arrives. If there is no coverage for the config guard, a small test would be worthwhile. It should check that a null or three-entry array is ignored and a four-entry array fills ResetPwSwitchModel.